In the contacts adapter's row-binding code, the local variable that holds the contact for the current row is named `msg`, as if it were a chat message. It is actually a `ContactsSocketPojo` from the displayed contacts list. Anyone reading the name, status and avatar logic has to stop and work out what it refers to. The variable should be named for what it holds, and row behaviour should stay exactly as it is.

In getView, once the view holder is set up, the code takes the item at `position` from `mDisplayedValues` and stores it in a local called `msg`. It uses it to set the first name, to choose between the status text and the `abaiableonsub` fallback string, and to pass the avatar URL to Glide in both branches of the URL check. Every use reads contact fields: first name, status and avatar URL. So the name `msg` is simply wrong for this type and makes the method harder to follow.

The fix is a plain rename to `contact` within that block, applied to every reference, including the second Glide load in the else branch. Otherwise compilation breaks. I am deliberately leaving the odd parts the comments already describe: the always-true `position == 0 || position > 0` check, the catch-based handling of a null status, and the two identical Glide requests. Tidying those would change control flow. This pass should stay a rename only.

Because the variable is local, nothing outside the method depends on its name, and no other file should need changes. No behaviour changes, so no new test is strictly needed. If the adapter has a test, it should still confirm that a row shows the first name, that an empty or null status shows the fallback string, and that the avatar load is still requested.